The customer-name loader does not fit the coroutine-launching contract the rest of the project uses. Its argument order and method names differ from what the launcher calls. It should be launchable like the other suspend lambdas and fill the name state from the repository.

Right now CustomerNameLoader extends SuspendLambda and implements Function2. Its invoke takes the scope first and the continuation second, then calls an override named h. But h is declared continuation-first, so invoke has to swap the arguments by hand. That ordering does not match SuspendLambda's create(value, completion) shape. So h probably overrides nothing the coroutine machinery actually calls, and the loader would not be rebuilt correctly when launched.

I'll have the class implement k3.e_2, which the project's launch path probably expects; its name is unclear but its entry point is g. g will call create(scope, continuation) in the normal order and then invokeSuspend(Unit.INSTANCE). create still returns a fresh CustomerNameLoader with the same repository, nameState and continuation. I'm not keeping Function2.invoke, because the launcher probably dispatches through e_2 rather than Function2, though I still need to check that. I should also check every caller that constructs and launches this loader. A test should launch it and assert that nameState receives the customer's name.